The check history screen shows wrong information for past photo checks. Question counts show as zero, the "n/m" page indicator and the first/last-image toasts never appear for multi-image records, and the marked result image may not load. The record model carries two overlapping sets of fields for the same data. The screen reads the set the server probably does not fill. I want one set of fields, and a history screen that shows the real counts, position and marked image.

In OnlineRecordInfo, TaskDetail has two sets of fields for the same data. One set is imgId, picUrl, totalQuestionCount, correctQuestionCount and points, read from keys such as "picUrl" and "totalQuestionCount". The other is recordId, pageCount, pageIndex, questionCount, imageUrl and checkPoints, read from keys such as "recordId", "pageCount" and "imageUrl". CheckHistoryFragment reads only the second set. If the response does not carry those keys, optInt gives 0 and optString gives "". So the record id is 0, the count in the result text is 0, pageCount > 1 never holds, and the TextUtils.isEmpty check stops the image from loading. checkPoints is only initialised here and probably never filled. The top-level pageNo string also sits next to currentPageNo and nextPageNo. I want to check that nothing else reads it before I drop it.

I remove the second set and its parsing rather than keep both in sync, because two sources of truth are what caused this. The fragment then reads imgId, totalQuestionCount, picUrl and points, and uses the existing totalCount and index for position. index counts from 0, so the indicator still adds 1, and the last image is totalCount - 1. A single-image record still hides the indicator. Other model classes have similar unused fields, so I clean those up too and search for any remaining readers. A test should parse a sample multi-image response and check the fields the fragment now reads: counts, index, picUrl and the points list.